The card-payment refund screen still follows the presenter and message API from before the rename. It imports RefundMessage from its old package and calls presenter methods by their old names (handleReadTimeout, reportError, failWithResultCode). The presenter and model classes have moved on, so this activity no longer compiles. It needs to line up with the current names so refunds build and behave as before.

In CPRefundActivity, RefundMessage is imported from the cp.model.message package. Three paths out of the screen go through the presenter. The read-timeout dialog's cancel calls handleReadTimeout(errorCode, errorMsg). The error dialog's cancel calls reportError(exception). The countdown's onQueryTimeout calls failWithResultCode(ResultCode.SDK_CLIENT_1034). The companion work moves the message classes into cp.model.txn. The consume activity is moving to failWithCode and failWithException. CpCancelTask also uses names like showCountdownQuery and showSignatureFragment. The refund activity is the one caller still on the old vocabulary. Anywhere else that imports RefundMessage from an old location probably needs the same txn import too.

The fix is a mechanical rename. Point the import at cp.model.txn.RefundMessage and call failWithCode, failWithException and reportResult with the same arguments as today. I'm keeping finish() after the first two, and the missing finish() after reportResult, as they are. This is a rename only, with no change in behavior. I'll check that the presenter's new methods take the same parameter types. A test should confirm that each path still reports the right failure: the error code and message from the timeout dialog, the exception from the error dialog, and SDK_CLIENT_1034 when the query countdown expires.